The SDK cannot yet open an http(s) page, such as the sign-in page, in a Custom Tab over the merchant's own activity, so the page opens outside the app's task. We want it shown inside the app's task, and callers need to know whether it opened so they can fall back.

The controller already has an open method that catches ActivityNotFoundException and returns false. Nothing in it launches a Custom Tab on top of a given Activity. The sign-in flow probably needs exactly that, so the browser page sits in the app's task. I am adding a sibling method that takes the Activity and the URL and builds a plain CustomTabsIntent. It also takes an isSignInFlow flag, defaulting to false, which the body does not yet use. It returns a Boolean, like the existing method, so callers can fall back.

Custom Tabs only make sense for web pages. So a null URL, or any scheme other than "http" or "https", returns false before anything launches. That covers "intent:" URLs and custom return schemes. When no browser is installed, the ActivityNotFoundException becomes false rather than a crash.

I refer to androidx.browser by its full name, so the module needs that dependency; I still need to check the build for it. Tests should cover a null URL, a non-web scheme, an https launch returning true, and a missing browser returning false.